Code that drives Lottie animations reaches into the view's internals (animationView.h.b) to detach listeners, and calls opaque single-letter methods like f() and a() to start and stop playback. This is fragile and unreadable. Callers should use LottieAnimationView's public API so the intent is clear and survives library changes.

In this listener, the branch that handles the end of the intro animation takes act.dismissListener. It removes that listener by going through the view's field h and then its field b, which is probably the underlying animator. It then sets min frame 60, max frame 209 and repeat count -1, and starts playback with f(). Reaching through h.b ties the code to internal field names. The bare f() hides what the call does. The view exposes removeAnimatorListener and playAnimation, so I'll use those. The comment about stopping looping playback from being reported to the listener still holds.

This has to be consistent across the project. In HomePageActivity activity.lottieListener is added through animationView.h.b.addListener, so it should move to addAnimatorListener, and add and remove then go through the same public surface. Every other f() becomes playAnimation() and every a() becomes cancelAnimation(). A test should check that after the intro ends, dismissListener no longer receives callbacks while the 60–209 loop repeats.